In the order placer helper, comments about card payment failures still refer to the raw numbers 999 and 1008. The code itself now compares against named constants on CCreditCardProcessException, DEFAULT and THREEDS_ERROR. A reader has to look up which number matches which constant. The comments should name the same constants the code uses, so the explanations match what is actually checked and stay true if the values change.

Three comments in this class describe credit card error handling in terms of magic numbers. In the switch that builds the failure error code, the note on the DEFAULT case says errorType can be 999 only when a card exception was found. In reportOrderFailed, before the check for the reason code "order_payment_error_threeds", a comment says this is the code assigned for errorType 1008. Where the reason code is derived from a CCreditCardProcessException, another comment says errorType 1008 gets the 3DS reason code, while the next line compares against CCreditCardProcessException.THREEDS_ERROR. Each comment restates a literal that the code never uses. The comment and the code can drift apart, and the reader has to check that the literal matches the constant.

I'll replace each literal with the constant name that the surrounding code already uses, DEFAULT or THREEDS_ERROR, and keep the rest of each sentence as it is. That keeps the explanations intact, including the guarantee that the exception is non-null in the DEFAULT branch and the link between the 3DS reason code and the tracking call. I'm not touching behaviour: error codes, reason strings and conditions all stay as they are. Since only comments change, there is nothing new to test; the existing build and tests should simply still pass.